Any player can currently punch these decoration entities to break them and take their drops, including the foldable container. That holds even for spectators, players whose abilities deny building, and players in spawn protection or other protected areas. Such hits should leave the entity intact, so placed decorations are protected the way blocks are.

Right now FoldableContainerEntity.hurt acts on any damage. On the server, if the entity is not already removed, it plays STONE_BREAK, drops the stored item and discards itself. On the client it returns false. Nothing checks who caused the damage, so a spectator, an adventure-mode player, or someone in a protected area can destroy it. I plan to put a guard at the top of hurt. If source.getEntity() is a Player who is a spectator, lacks getAbilities().mayBuild, or fails level().mayInteract at blockPosition(), the method returns false before any sound, drop or discard happens. This is the same permission path used for block breaking. Putting the guard first also means the client refuses the hit early. Non-player damage is unchanged, and so is the isRemoved check against double drops.

The same guard has to go into every decoration entity's hurt method, such as the signs, cones, pallets, vehicles and cabinets, so the behavior stays consistent. Tests should confirm three things. A creative or survival player with rights still breaks the container and gets exactly one drop. A spectator or a player without build rights gets false and leaves the container in place. Damage that has no player source still breaks it.